On the artists' agency team screen, each row of the artist list has a "remove binding" action that can't be reached, because swiping the row open is turned off. Even when it is reached, the request never says which artist to unbind, and the list isn't refreshed after a successful removal. Each row's "binding days" field also shows the artist's nickname instead of how long they've been bound. Agencies should be able to swipe a row, unbind that specific artist, see the list update, and see correct binding days.

In YiRenActivity the adapter configures each row's swipeMenuLayout as a left swipe but calls setSwipeEnable(false), so the menu holding text_remove_bind never opens. Nothing wires a click to that view. jiechuguanxi() takes no argument and posts only the token to the removeBind endpoint, so the backend can't know which artist is meant. On subCode 10000 it only shows a toast, so the removed row stays visible. Separately, text_bangdingtianshu is built from getNickName(), which is plainly the wrong field. The item bean has getBindDateTime(), and I'll use that.

I'll give jiechuguanxi a userId parameter and send it as "userId" next to the token. I'll enable swiping and set a click listener on text_remove_bind in the view holder. The listener should resolve the item through myViewHolder.getAdapterPosition() when clicked, not the captured position. Rows get recycled and the list shifts, so the captured index can point at the wrong artist. On success I'll reload with getYiRenList(pageNum = 1). Resetting the page counter matters, because a later load-more would otherwise continue from a stale page. Reloading from the server is simpler than removing the item locally and keeps the totals consistent. One edge case: getAdapterPosition() can return NO_POSITION after notifyDataSetChanged() until the next layout pass. That is unlikely on a user tap, but worth keeping in mind.

A test for the artists' agency dashboard should check that each row's binding-days text shows a day count, not the nickname. It should also check that tapping remove-bind on a row unbinds that row's artist and that the refreshed list no longer contains them. Other row fields like 返佣, 消费 and 收益 are unaffected.